Several names in the charge code point at the wrong thing. ChargeManager calls its ChargeNotifier instance "recoveryManager" and its GooglePlayCharge instance "chargeHelper". The popup call in ChargeHandler is named "loadLogo". Readers keep guessing what these collaborators do. The names should say what each one does, with no change in behaviour.

Today ChargeHandler reaches `manager.recoveryManager.notify(...)` for status 1 and status 2 results. Status 1 passes true as the third argument; status 2 leaves the handling flag as it is. That property holds a ChargeNotifier, so "recovery" hides the fact that it notifies the listener. Status-1 content is passed to `manager.chargeHelper.loadLogo(image, jump)`, but chargeHelper is the GooglePlayCharge platform. Renaming the properties on ChargeManager to `notifier` and `platform` fixes the reading at the source. The popup call here becomes `platform.showPayPopup`, which names what it does, where `loadLogo` did not.

Every caller has to follow the rename. That covers ChargeNotifier's dispatcher, which takes the platform's notifyStore, and ChargeRulesTest, which fetches the notifier. The same pass cleans up vague local names in GooglePlayCharge and ChargeManager, such as pendingType becoming pendingEventId and isNotified becoming isCallbackSet. Other references probably exist and still need a search. Existing tests should pass unchanged apart from the property access, because nothing behavioural moves.